The batch option classes carry leftover statements that do nothing: locals that are never used, calls whose results are thrown away, a repeated fit-panel lookup, and an import that becomes unused. They obscure what `getSummary` and `process` really do. Remove them without changing any behaviour.

In `SaveFitParmsOption.getSummary`, after the summary string is built, the method copies `this.state` into an unused local, copies `this.checkBox` into another, and calls `isSelected()` on it without using the result. That is the only place the class uses the `JCheckBox` import. In `process`, `fp` is fetched again from `this.owner.getFitPanel()` just before `fp.writeLabels = false`. The sibling options, `MovieFrameOption` and `FalseColorSaveOption`, have the same pattern, with throwaway checkbox reads, and `FalseColorSaveOption` also has throwaway `getImagePanel()` calls. In those classes I read `this.checkBox` directly in the returned expression, and I keep the comment about caching the suffix and file name.

Deleting the dead reads is plainly behaviour-neutral. The import then goes too. The `fp` reassignment needs more care. The earlier `fp.appendCheckBox.setSelected(append)` shows that `fp` is already in scope, and Java's definite-assignment rule means it is set on every path. I still need to confirm it was set from the same `getFitPanel()` call, so that `writeLabels` is cleared on the same panel. A test should check that the summary text for checked and unchecked boxes is unchanged, and that `writeLabels` ends up false after `process`.